On the group detail screen, if a stats load is still running when the view is destroyed, the in-progress flag stays set. The recreated view then never loads its stats, and pull-to-refresh does nothing. Each new view should be able to load again.

Right now `statsLoading` is cleared in one place only: the summary observer, when a resource arrives whose status is not LOADING. That observer goes away with the view. So if the fragment's view is destroyed mid-load, for example on a back-stack navigation, nothing clears the flag. The fragment instance survives, and the next view finds `statsLoading` still true and drops every load request. I plan to reset it in `onDestroyView`, next to where the adapter listener is already nulled. That matches the reason the flag got stuck: the observer that would have cleared it is leaving. The existing comment about the guard also needs to say that it clears with the view.

StatisticsFragment has the same guard as `isLoading` and should be reset in `onCreateView` with a matching doc update. Either hook works, because both run before the next view can request a load. A result that arrives late for an old view has no observer left, so the reset cannot race with it. A test should start a load that stays LOADING, destroy the view and recreate it, and then check that a refresh triggers a new load.